The share buttons in the result dialogs of the history/world quiz screen build their share intent in an awkward way. Each listener declares a local `QuizUtils` variable set to null and then calls `buildIntent` through it. This works only because the call is resolved statically. It reads like a guaranteed null dereference, it draws lint warnings, and anyone who later makes that method an instance method will get a crash. The goal is for the share flow to behave exactly as it does now, with code that says plainly what it does. The same cleanup applies to a needlessly qualified `showText` call in the option-loading code.

In four places, the `onClick` of `idkDialogExit` in the result dialogs declares `QuizUtils sendUtils = null;` and then calls `sendUtils.buildIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "Your subject here")`. It then puts the "Hey! I just played Quiz Box..." text into `EXTRA_TEXT`. The four blocks are identical. They run without a NullPointerException only because `buildIntent` is probably a static method, and Java binds a static call to the declared type and ignores the null reference. That is a trap. A reader sees a null receiver, static analysis flags "static member accessed via instance reference", and if `buildIntent` ever lost its `static` modifier every share button would crash. I should confirm in `QuizUtils` that `buildIntent` really is static before relying on that.

The fix is to call `QuizUtils.buildIntent(...)` directly and drop the null local in all four listeners. I thought about instantiating `QuizUtils` and keeping an instance call, but that would create an object for no reason and would imply state the helper probably doesn't have. I also thought about folding the four copies into one shared share-intent helper. That would reduce duplication, but it is a bigger change than this cleanup needs and it would touch the dialog wiring. For now I am keeping each listener's structure as it is. The arguments, the subject, and the extra text stay exactly the same, so the intent contents do not change.

The second spot is inside the anonymous callback that tags each option view with its question. There, `HistoryWorldClassActivity.this.showText(HistoryWorldClassActivity.this, v, 1, q)` qualifies the call with the outer instance. Unqualified `showText` resolves the same way as long as the anonymous class does not declare or inherit its own `showText`. I need to check the callback's supertype for a method of that name, because a collision there would silently change which method runs. Assuming there is none, the shorter form is equivalent. The first argument still passes the activity explicitly, so the context handed to `showText` is unchanged. The `setOptionsEnabled(true)` check on child 3 next to it stays as it is.

No other files need to change. For testing, a simple check that the share button still launches a chooser or send intent with action `ACTION_SEND`, type "text/plain", the given subject and the extra text would pin the behaviour in each of the four dialog branches. A check that all four options show their text after loading would cover the `showText` call.